The dispatching lambda in the app UI code is built against a set of local packages for serialization, JSON, collections and a consumer callback. They mirror types that already exist in kotlinx.serialization and androidx.collection. The real library objects that reach this code, such as enum serializers, Json instances and scatter sets, do not match those local types, so the code does not line up with the libraries the app actually uses. The lambda should work directly with the real library types and keep every branch's behaviour unchanged.

Today `DispatchingLambda` imports `MutableScatterSet`, `Json`, `JsonNames`, `SerialDescriptor`, `EnumDescriptor`, `EnumSerializer` and `SerializationException` from short local packages such as `collection`, `json`, `plugin` and `serialization`. It also uses a separate `ElementConsumer` interface for the scatter-set walk. Other files in the app are moving to `kotlinx.serialization`, `kotlinx.coroutines` and `androidx` types at the same time. Once they do, the objects handed to this lambda are the library classes, and the casts here would not match them. So I repoint the imports at `androidx.collection` and the `kotlinx.serialization` packages (core, descriptors, json, internal).

Two spots need more than an import swap. The library's `EnumSerializer` is generic, so branch 8 casts to `EnumSerializer<*>`. The rest of that branch stays as it is: an overridden descriptor wins, and otherwise one is built on every call from the constant names in order. The scatter-set branch now takes its callback as `Function1<Any?, Unit>` and calls `invoke` in place of `accept`. That is the shape a Kotlin lambda passed to a forEach-style helper has. The cast is unchecked under erasure, so a function with the wrong parameter type would only fail at the call.

The metadata scan stays the same. A byte below 128 marks a full slot, and group i, byte j maps to element 8*i+j. I still need to check that `set.elements` and `set.metadata` are reachable from here, and likewise `EnumSerializer` and its `overriddenDescriptor`. They are probably not public API, which is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching one of the other migrated files. Tests should cover three things. Branch 8 should return the overridden descriptor when one is set, and otherwise a descriptor whose element names follow the enum constants in order with none optional. The scatter-set branch should invoke the callback once for each element actually present, including elements in the last, partial group.